The popup setting items report changed state through a listener callback that is being renamed or reshaped. The suggestions toggle, and the dismissed close-confirmation that restores it, must keep refreshing the row's switch so the UI stays in sync with the stored setting.

Today SuggestionsSettingItem tells its listener about state changes with onItemChanged(itemState) in two places. The first is the click handler, which flips UserSettingsStore.isSuggestionsOpen(), calls toggleSuggestionsState and sets itemState.enabled. The second is the close-confirmation dialog. When that dialog is dismissed without confirming, it sets enabled back to true. The listener type is moving to a bind(itemState) entry point, which VoiceCallOptimizeSettingItem is moving to as well. So these call sites must use bind, or they stop compiling and the switch no longer redraws.

I'm keeping the same nullable listener?. call and the same ItemState object rather than building a new state or adding an adapter. That way the change stays mechanical and the behaviour doesn't move. The edge case that matters is the dismiss path. A test should check that cancelling the dialog calls bind with enabled true, and that a click calls bind with the toggled value. Other PopupItemProvider subclasses and the listener implementation probably need the same rename, so they still need a look.